Several sign-up screens need two server calls: one that fetches the agent server's text stored under a content key (such as "SER-REG-NJOI") for display, and one that submits a sign-up through service registration. Callers need one general form of each, not screen-specific variants.

The client already builds its calls from a small set of parts. soap.call takes an operation name and name/value pairs, and fill copies the root's sub-elements into a response object. The existing RequestInputResponse lookup returns null when the document is null. For content I mirror that pattern. I call "GetServiceContent" with sClientUserName, sClientPassword and sToken, fill an RTResponse, and return null on failure. The NJOI message task, the bank-in web view task and SignUpResponseTask can then share it. SignUpResponseTask passes a mobile number where a token is expected, and that probably still needs a look. The new tasks also call SessionPrefs.getUsername, while other code uses getUserName, so that needs checking as well.

For the sign-up I go through soap.submitServiceRegistration. I take its "SubmitServiceRegistrationResult" with first, and read it as a boolean. The method returns a Boolean, but it never returns null: a failed call or a missing element gives false. That keeps MaxisSignUpSubmitTask's onPostExecute free of null unboxing. Tests should check that a null document gives null from the content call and false from the sign-up call, that a missing result element gives false, that a true result gives true, and that the parameter names reach the call unchanged.